The DAO session exposes the study-record DAO under the unclear name gartaNixDao, with the accessor getGartaNixDao. Callers such as the uploader and its test have to use this meaningless name. Callers should reach the study-record DAO by a name that says what it holds.

Today DaoSession builds a StudyRecordDao from a config it stores in gartaNixDaoConfig and keeps the DAO in gartaNixDao. It registers that DAO for StudyRecord.class and returns it from getGartaNixDao. The name tells a reader nothing. Its sibling readVideoRecordDao at least hints at its entity. I want the field, its config and the getter to follow the entity name: studyRecordDao, studyRecordDaoConfig and getStudyRecordDao. I'll rename in place instead of adding an alias getter, because an alias would keep the odd name alive. The public fields probably have other readers, so I'll search for them.

Every caller has to move at the same time. StudyRecordUploader's constructor and the AppSetupJobsTest lookup both use the old getter. The local variable in DaoMaster's drop-table code also gets renamed for consistency. The table it drops, "LEARN_RECORD", must stay exactly as it is so the schema is unchanged. The existing test already loads the merged row through the accessor and checks studyTime, studyCount and averageScore. Pointing it at the new getter is enough to show that the rename changes no behaviour.